The Tidal biography dialog no longer matches the renamed connect and Tidal client API: device lookup, the biography fetch and the artist-name accessor use names that no longer exist. The dialog needs to use the current API so it builds and still shows the artist name and biography.

BiographyFragment looks up the Tidal device through AkConnectManager.getDeviceByType. It then calls getBiography on the device's client and fills the name row from artistContainer.getName(). The manager, the Tidal client and the container have been reworked around other names. The sibling track info dialog, the login dialog and the settings fragment are moving to findDevice(DeviceType.TIDAL) at the same time, so this fragment has to follow. Otherwise it no longer compiles against them. In the same spirit, the client fetch is now fetchBiography, and the artist title comes from getTitle(), the way the album dialog already reads its title.

I'm keeping the behaviour the same. cancelRequest still runs first, so only one fetch is in flight. A null device still skips the fetch, which leaves bioText null so onResume retries. The item-count guards for the name row and the biography row stay as they are.

It's worth checking that getTitle() on the artist container really returns the artist name and not some other field. A test should confirm that the first row shows the name, that a missing device triggers no request, and that the biography row is added once the fetch returns.